A new résumé written from scratch has no way to set the job expectation: the position sought, job type, salary range and workplace. The section shows on the fill-in screen, but tapping its edit link does nothing, so every new résumé is saved without those fields. The same screen also shows a profile-photo row that a new résumé cannot use. I want to open the expectation editor from a new résumé, see the chosen position and salary summarised there on return, and have all four values saved with the résumé. The photo row should be hidden.

Today FillResumeActivity wires its back, save and basic-info controls and the add buttons for work, education and project entries. The job-expectation edit control, jobExpectedEditTv, has no listener. The screen shares its layout with the résumé-editing screen, so the expectation block and the avatar row both appear, but neither is hooked up for a new résumé. clearResume resets the basic-info, skill and self-description APP fields and the entry lists. It leaves the expectation fields alone: APP.zhiwei, APP.address111, APP.leix and APP.cxiprice.

The project already has an expectation editor, the expect activity. It offers a position field, a job-type chooser, a salary chooser and an area picker through ChooseAreaActivity. From the field names it probably passes its result through those shared APP fields, the same way basic info does. I would rather reuse that screen than build a second form for the new-résumé flow, so users get one editor with one set of choices. The cost of sharing globals is stale state. If someone edited an expectation elsewhere, the values would leak into a fresh résumé. So clearResume also needs to blank the four expectation fields, and the editor should open empty.

In FillResumeActivity, the expectation control gets a click listener that opens expect. The summary views jobExpectedTv, jobschool and jobprice get bound, and they are refreshed from the APP fields wherever the basic-info summary is refreshed, so they update on return. The avatar's parent row is set to GONE with a short comment explaining that it belongs to the editing screen. The save request also has to carry position, jobtype, salary and workplace, and I still need to confirm the exact parameter names the resume endpoint expects. The class comment should list the job expectation among the sections.

In the test suite, ResumeFillTest needs a case that walks the whole path as user "2". It checks that the photo row is GONE, fills basic info, then opens the expectation editor and checks that its position field starts as an empty string. It types 测井工程师, takes row 0 of the type chooser and row 3 of the salary chooser, then picks an area: tap province row 3, wait until row 0 reads 东营市, and tap that. JobsTest already has a nameOfRow helper for the area list, so I will drop its private modifier and reuse it rather than copy it. After the editor finishes and the fill screen resumes, the summary should read 测井工程师 and 5000-7000.

The save step goes through the title dialog. The test sets the title to 测井简历, confirms, and waits for the activity to finish. It then reads the last entry in the fake backend's resumes array and checks title, position, jobtype 全职, salary 5000-7000 and workplace 东营市. Checking the stored record, not just the screen, is the point: the bug is that the data never reaches the server. The imports needed are JSONArray, expect and ChooseAreaActivity.

One edge case is that the expectation must start empty even after earlier tests or screens set those globals, which is why the test asserts the empty position field up front. Another is the two-level area pick. The city list loads after the province tap, so the test has to wait for it instead of tapping at once.